The response models in the data package, such as CategoryResponse, are annotated with the project's own SerializedField and SerializedKey markers. The JSON library we parse with probably does not honour these, so snake_case keys like "bg_category" may not bind to the camelCase fields. Each field should bind to its documented key and be included when exposed fields are filtered.

Today every field in CategoryResponse carries two in-house annotations: SerializedField marks it as taking part in serialization, and SerializedKey holds the JSON key such as "bg_category", "shape_category", "sticker_category", "textart_category", "msg" and "status". These only matter if something reads them. Gson ignores them, so a Gson-based parse would probably fall back to field names and leave bgCategory and the other lists null. The two markers line up one-to-one with Gson's Expose and SerializedName, so I swap them in directly. I'm not writing a naming policy or a custom adapter, because the key strings are already per field and not all follow a single rule; CategoryGroup, for example, maps "data" onto category_list.

The same swap has to reach every model that uses the markers: Category, ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ImageItem, ShapeCropItem, ThumbUrls, ImageRatioResponse, FontItem and others. Doc comments that mention SerializedKey become SerializedName. Whether the custom annotation classes can then be deleted still needs a look for other uses. Nulls are unchanged: the lists still start as null, so callers must keep checking before iterating. A test should parse a sample category JSON and assert that each list and status come through, including under a Gson built with excludeFieldsWithoutExposeAnnotation.